The consultation chat test only covers an open session. Nothing checks what a user sees once a consultation has ended: an "ended" notice and the 再次咨询 button in place of the input row, laid out so the texts don't overlap. That ended-state screen needs coverage.

The test in ConsultationTest drives an open consultation chat in HealthConsultingActivity through its expression panel, then unpauses the Choreographer. It never shows the screen for a finished session. In that state the chat should hide the input row and show a notice plus a 再次咨询 action. Without a check here, a regression in that branch, such as texts overlapping or the views staying hidden, would go unnoticed.

I extend the same test rather than write a new one, because the fake server and the `open` intent are already set up there. I set the session's state in the consultSessions store table for advisoryId 11 to 2, which I take to mean ended. I still need to confirm that value against the activity. Then I build a fresh activity from the same intent. Its load is probably asynchronous, so I await until both consultation_over and end_text are shown rather than asserting right away. Finally I run ReadableScreen.assertTextsApart on it to pin down that the ended layout's texts don't collide.